The registration screens pass a bare 0 as the duration whenever they show a toast through ToastUtil. That hides the intent and is easy to get wrong. The calls should state that the duration is the standard short toast length, so readers and lint can see what is meant.

In this activity, two ToastUtil calls pass a literal 0 as their last argument. showToastResId reports http_failure from onError, and showToastMessageString shows the server message from the onFailure callback. Android's Toast.LENGTH_SHORT is 0, so the calls already show short toasts. The trouble is only readability: a bare 0 could mean a duration, a gravity or a flag. The sibling registration activities use the same pattern, so I am updating them together.

I considered adding an overload to ToastUtil that defaults the duration. I decided against it for now, because ToastUtil is shared and I would still need to check its other callers. Passing Toast.LENGTH_SHORT directly keeps behaviour identical, because the value is the same. This file needs the android.widget.Toast import. There is no runtime change for a test to catch, so a check that the project compiles is enough.